Logging in the splash screen, and across the app, goes through an unclearly named helper, `b.a.a_2.a`, that does not separate debug messages from errors. I want these calls on the Timber API, with exception logs at error level, so logs are readable and filterable.

Right now SplashActivity logs in two places, both through the single overloaded `b.a.a_2.a`. One is the branch where `resolveActivity` returns null, which logs "No Intent available to handle action" and then calls `finish()`. The other is `handleConnectionError`, which logs the exception with "ConnectionError" before showing the connection-error dialog. Because one method name covers both message-only and exception calls, the call site never states a log level. I am mapping message-only calls to `Timber.d` and calls that carry an exception to `Timber.e`. The same rule applies in GymInfoLoader, GymSessionManager, CurrencyFormats and the other callers. I keep the existing message strings and `Object[]` arguments unchanged, since Timber's varargs accept them.

The output of Timber depends on which trees are planted. ReleaseApplication now plants ReleaseLogTree through `Timber.plant`, and the base `initLogging` probably needs a look to confirm it plants a debug tree. Once no callers are left, the old helper dependency can probably be dropped, but I still need to check that. A test should plant a recording tree and check two things. First, `handleConnectionError` logs at error level with the exception attached and still shows the dialog. Second, the unresolvable-intent path logs at debug level and finishes.